The socket connection code that builds the authenticated URL, opens the OkHttp WebSocket and bridges its callbacks into an Rx stream is very hard to follow. Nearly every library call goes through single-letter or otherwise unclear names, and the binary-message type comes from an unclear `app.streams.h` import. Nobody can review or safely modify this path. I want the class to use the real public OkHttp, okio and RxJava APIs by their proper names. Behaviour must stay exactly the same: the same URL with the `auth` and `ver` parameters, and the same events in the same order.

`WebSocketSource` implements the Rx subscribe hook through `d_2.a_2` and its method `a`. It builds the auth URL with `v.k.g(url)?.k()`, adds query parameters through `a(...)`, and finishes with `e()`. It opens the socket with `client.B(b0.a_2().o(...).b(), listener)`. It checks `subscriber.a()` before every emission and registers teardown through `subscriber.d(object : k { a(); c() })`. The comments next to these calls already have to explain what `a()` and `c()` mean. That shows the names give the reader nothing to go on. The binary `onMessage` overload also takes an `h` that is imported from `app.streams`. The listener base class's callback deals in okio byte strings, so the parameter type is probably meant to be `okio.ByteString`.

I'll switch every call to the documented member names. The class becomes `OnSubscribe` with `call`. URL parsing uses `toHttpUrlOrNull()` followed by `newBuilder()`, then `addQueryParameter` and `build()`. The socket opens with `newWebSocket` and `Request.Builder().url(...).build()`. The checks use `isUnsubscribed`, and teardown uses `add` with a subscription that overrides `isUnsubscribed()` and `unsubscribe()`. I'll keep the local aliases `h`, `b0`, `d0`, `h0_2`, `i0_2`, `z`, `d_2`, `j_2` and `k` for now, and re-point `h` to `okio.ByteString`. Renaming every type reference at once would widen the change to all users of those aliases. Fixing the member calls is enough to make the logic readable. One alternative is to wrap these calls in small helper functions with readable names. That would just add another layer over APIs that already have good names, so I'll call the APIs directly.

Nothing should change in behaviour, so I'm checking each branch against what happens today. `onClosed` still emits `OnClosed(CloseCode.Normal)` and then `onCompleted` when the subscriber is still subscribed. The 401 branch still calls `onFailure()` and emits nothing to the subscriber. Other failures still emit `OnFailure` with `CloseCode.Terminated` behind the subscription check. `OnWebSocketCreated` is still emitted after `newWebSocket` returns, without the check. I'm not changing any of these here. The comments describing them stay, with the wording updated to the new names.

`buildAuthUrl` has some edge cases. It takes `substringAfter("wss")`, so a configured URL without "wss" produces "https" with the whole original string appended. If parsing fails, `toHttpUrlOrNull()` returns null and the function returns the string "null". `Request.Builder().url` would presumably reject that. Inside `apply`, the result of `build()` is thrown away, and the returned string comes from the builder's `toString()`. I'll confirm that OkHttp's builder produces the same URL text that the previous call chain did.

This class is one of several with the same problem. `RxSocketSession` creates the observable from this source, so it needs `create`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())` in place of the unclear scheduler calls. It also needs `doOnError`, `subscribe` and `unsubscribe`. The Retrofit/Moshi factories and the geofence JSON adapter get the same treatment. I still need to check what `.l()` in the session chain does before touching it. I also need to confirm that nothing else still imports `app.streams.h` for this purpose.

A test should pin down a few things. For a `wss` config URL, the built URL uses https, keeps the rest of the URL and carries `auth` and `ver` set from `socketConfigs`. Unsubscribing closes the socket with `CloseCode.Normal.code` and its reason. No listener event reaches a subscriber that has already unsubscribed. A 401 failure calls the `onFailure` callback and produces no `OnFailure` event. A server close with any code produces `OnClosed(CloseCode.Normal)` followed by completion. Binary frames arrive as `OnByteMessage` wrapping the same bytes.